The socket factory gets its own Class object for trace logging in a roundabout way. It loads the class by its string name through a helper and caches the result in a static field. This is brittle and harder to read than a plain class literal. The logged behaviour should stay the same while the lookup code goes away.

Today, when the exception path logs at DEBUG_MIN, CynServerSocketFactory passes a lazily filled static probeClass to TRC_LOGGER.exception. On first use that field is set by classForName("com.welnomex.probe.CynServerSocketFactory"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The hard-coded string ties the code to the package name, so a rename would silently break it. It also adds an unsynchronized static cache and a helper that exists only for this one call. A class literal, CynServerSocketFactory.class, resolves at compile time and gives the logger the same Class.

The same pattern shows up in ProbeLogger, ServerLoginHelper, pe_lookup and AMSecureSocketFactory. There the cached Class also serves as a lock or as a Class[] entry, so I'm replacing those with literals in the same sweep. Here it is only a logging argument, so I can drop both probeClass and classForName. Before deleting them I should check that nothing else in the package references these package-private members. A test should confirm that the logged exception still reports this factory class.